The settings descriptions register "bs.invalidheadernames" a second time, and that entry's text actually describes the CookieServer's valid-names list. As a result, the valid-names setting for CookieServer has no description. The duplicate should be fixed so each key appears once and its description matches what the key does.

In the block of descriptions registered with addit under bses, a key appears just after "bs.validheadernames" and "cookieserver.invalidnames". It re-registers "bs.invalidheadernames" with the text "Comma separated list of valid headers which are allowed by blobserver. Empty means everything besides what specified in cookieserver.invalidnames is allowed". That text describes a valid-names list that works together with cookieserver.invalidnames. So the key is a copy-paste slip: it should be the CookieServer counterpart, "cookieserver.validnames", defaulting to empty.

I am only renaming that one key and keeping the description and the empty default. I am not rewording the text, because the task is to fix the key, not the prose. It still needs a check whether "bs.invalidheadernames" is registered correctly somewhere else. If it is not, losing this duplicate could leave it without a description. I should also check what addit does on a duplicate key, since a later entry may have been overwriting an earlier one. A test should confirm that each of the two keys resolves to its intended description and default.